The presenters for papers and travellers cast `mView` to their own contract view type every time they touch the view. This happens even though each presenter already declares its view type through `BasePresenter<...View>`. The repeated casts make every callback line noisy and harder to read. They also hide the fact that the generic parameter should already carry the type, and each new presenter copies the pattern. I want these presenters to use the view through its declared type directly, with no casts, and with no change in what the view receives or when.

Today every method in `PaperPresenter` follows the same shape. It returns early when `isViewAttached()` is false. It calls a model method, composes `RxScheduler.<PaperBean>Flo_io_main()`, and binds the stream with `.as(((PaperContract.View) mView).<PaperBean>bindAutoDispose())`. In the subscriber it checks `getRetCode()` against "00" and calls one of `onPaperFetch`, `onPaperInsert`, `onPaperUpdate`, `onPaperDelete`, `onPaperDefault`, `onOpenPaper` or `onError`. Each of those calls goes through the same explicit cast to `PaperContract.View`. `TravellerPresenter` does the same with `TravellerContract.View`.

The class is declared as `BasePresenter<PaperContract.View>`, so the view type is already known at the class level. The casts only make sense if `mView` in `BasePresenter` is not exposed as the type parameter. It may be declared as some base view type instead. So the real fix is probably in `BasePresenter`: `mView` should be typed as the generic parameter `V`, so subclasses get their contract view without casting. I still need to look at how `BasePresenter` declares `mView` and make sure it is `V`. I also need to check that `bindAutoDispose()` is reachable on that type as a generic method, because the `.as(mView.<PaperBean>bindAutoDispose())` form depends on it.

I could leave the field alone and add a typed getter in each presenter, or keep a local variable holding the cast view in each method. Both only move the cast somewhere else and repeat it per presenter. Typing the field once in the base class removes the cast everywhere, and the compiler checks it. Other presenters that extend `BasePresenter` will also compile against the typed field. Any of them that still cast will keep working, since the cast becomes redundant rather than wrong. Those are worth cleaning up in the same pass; `TravellerPresenter` is one I am already converting.

Behaviour must stay exactly the same; this is purely a type cleanup. A few details are easy to disturb while editing, so I want to keep them as they are. `fetchPaper` passes `getUserInvoiceInfoList()` on as returned, even when it is null. In contrast, the traveller fetch replaces a null or empty list with a new `ArrayList`. The default lookup skips a null list and skips entries whose `getIsDefault()` is null. It calls `onPaperDefault` only for the first entry equal to "Y" and then breaks, so the view hears nothing when there is no match. The set-default path calls `setIsDefault("Y")` before `updatePaper` and stays silent on success, reporting only failures through `onError`. Error handling stays the same everywhere: a non-"00" code becomes `new Throwable(getRetMsg())`, and stream errors go straight to `onError`.

Removing the casts does not change null safety either. A detached view is still guarded only by the `isViewAttached()` check at the top of each method. The auto-dispose binding is what stops late callbacks, as before. The comments that explain these behaviours stay where they are.

A test should pin down that each presenter method still routes to the same view callback for a "00" code, a failure code and a stream error. It should use a mocked `PaperContract.View` and a stubbed model returning immediate flowables. It should also cover the edge cases: `onPaperFetch` receiving null when the list is null; `onPaperDefault` called once when two entries are marked "Y"; no callback when none are; and no success callback from set-default. Finally, a successful compile without casts confirms that `mView` is correctly typed in the base class.